Several names in the withdraw service are misleading or misspelled, which makes the code harder to read and search. The FMAgent re-init constant is called FMAGENT_INIT_EXPERID even though it is a minimum interval between inits. The public error handler is spelled onWithdrawReuqestError. Request parameter maps are named map1, a loop variable is called itemSignShow though it is just a withdraw config, and formerConfig is declared as null long before it gets a value. Please clean up these names and that declaration so the code reads clearly. Behaviour must not change.

Today the service works, but its names get in the way. FMAGENT_INIT_EXPERID holds 10 * 60 * 1000 and is used in getGameConfig only to compare against the time since lastFMAgentInit. That makes it an interval. "EXPERID" reads like a misspelled "expired" or "expiry period", so I rename it to say what it is. The Javadoc above it and the comment in getGameConfig already describe it as a 10-minute window, so they stay accurate.

The second problem is onWithdrawReuqestError. The misspelling makes the method hard to grep for and looks sloppy in a public API. All five call sites I know of sit inside the withdraw flow: the fail callback, the three branches of onPostRequestServerError, and the catch block. I rename the method and every one of those call sites together. Because the method is public, I still need to search the rest of the project for outside callers before I rename it. I expect there are none, but if any turn up they must be updated in the same step or the build breaks. I considered keeping a deprecated alias with the old spelling. I prefer not to, because it would keep the typo alive with nothing gained if nobody outside calls it.

The other renames are local. In getRequestParams and in the withdraw request, map1 becomes params. Its keys and values stay exactly the same: amount and explainType in one, and blackBox, n, amount, dfdrRewardType and types in the other. In the loop that checks the 0.3 balance configs, itemSignShow suggests a sign-in display item, but the element is a XiGuaExplainV3.WithdrawConfigs entry. I rename it to item. Its balance, residue and id fields are read the same way as before.

In onFruitCombine, formerConfig is declared as null before the early return on a null config and only assigned afterwards. I fold the declaration into the assignment after the guard. This does not change behaviour: getFruitConfigById(fruitId - 1) was already reached only when config was non-null. The variable is still only read after that point.

Because nothing here is meant to change behaviour, the edge cases are about not slipping. The comparison in getGameConfig must stay a strict greater-than against the same constant. lastFMAgentInit still starts at 0, so the first call still initialises FMAgent. Each error branch must keep its refreshConfig flag: false for the request-fail and exception paths, true for all three server-error branches. The RESPCODE_WAIT_WITHDRAW branch must still call sub2048Count before reporting the error. The literal strings for the keys and messages stay as they are.

For tests, I want to pin the observable behaviour rather than the names. The withdraw request should still post to "withdraw" with the same parameter map. Each failure path should send a WithdrawResult with CODE_WITHDRAW_ERROR, the original message text and the same refreshConfig value. A second getGameConfig call inside the interval should not re-initialise FMAgent. onFruitCombine should return early without touching the former config when the fruit id is unknown. If these pass both before and after the renames, the cleanup is purely cosmetic, as intended.